The network/cache DI setup does not hold together. The file that builds the network module imports CacheSet and CacheRepositoryImpl from one package, while other modules import CacheSet from a different package. Several definitions are typed as Any, so Koin's typed registrations such as single<CacheSet> don't line up with them. The interceptor registrations also don't match the names their definitions go by. I want the cache types to live in one agreed place, the network module and its shared cache factory to be reachable by other modules under one name, and every registration to resolve with proper types.

Right now the network module file in app.cache.di imports CacheRepositoryImpl and CacheSet from a bare cache package. CacheListDefinition imports CacheSet from app.cache.repository, and another DI file uses cache.CacheSet. These paths disagree. CacheListDefinition and CacheStoreDefinition are also declared as Function2<Scope, ParametersHolder, Any>, so single<CacheSet>(definition = CacheListDefinition) is handed a function that returns Any. The module and the createCache helper are top-level declarations, and GenericCacheDefinition has no explicit import for createCache.

I'll settle the homes. CacheSet, with its nested CacheItem, goes in app.cache. CacheRepositoryImpl, which wraps the ApolloClient, goes in app.cache.repository. Every import then points at those two places, including the one in the app.di16 file and the one in CacheListDefinition. Both definitions should return their concrete types instead of Any, so the typed single registrations check at compile time. I could have moved everything under app.cache.repository, since CacheListDefinition already half-assumed that. But CacheSet is a general collection of the app's OkHttp caches, not a repository, so it belongs one level up.

I'll wrap networkModule and createCache in an object, NetworkModules. That gives other modules a single name to import from, and GenericCacheDefinition can then import NetworkModules.createCache. The catch is that anything referring to networkModule at top level, probably the Koin startup, now has to say NetworkModules.networkModule, and that call site still needs a look. Eight of the interceptor registrations switch from *Definition to *Factory. The objects they point at are probably declared under those names elsewhere, which I need to confirm before relying on it.

A test should start Koin with the module and resolve CacheSet. It should check that it holds the four qualified caches: OKHTTP_GENERIC_CACHE, OKHTTP_API_CACHE, OKHTTP_API_V2_CACHE and OKHTTP_NEW_API_CACHE. It should also check that CacheSet carries every registered CacheItem, and that CacheRepositoryImpl resolves with the ApolloClient. The comment in CacheListDefinition says three of those names match createCache calls, so a test that each cache gets its own directory under the app cache dir would catch a rename made on only one side. That test should also check the 5 * 1024 * 1024 cap.